The view binding class for the chat menu switch item (and its sibling binding classes) depends on the unclear internal types r2.a_2 and r2.b_2 for the binding interface and the child lookup. It should use the standard AndroidX ViewBinding contract, so that these bindings behave like the rest of the ecosystem and are readable and maintainable.

Today ItemChatMenuSwitchBinding implements a_2 and finds swChat and tvMenu through b_2.a(rootView, id). It casts each result to Switch or TextView. If a result is null, it breaks out of the missingId block, and the exception that follows names the id that was assigned just before that lookup. The names a_2 and b_2 tell nothing about what they are. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a really does a child search starting at rootView before I treat the swap as behaviour-neutral. The sibling bindings have the same problem, so I change them together and keep the code consistent. That covers the reply-message text, image and profile-card bindings and the dislike-tip one. The dislike-tip binding also reads ids through R.ViewIds, which has to become R.id.

I keep the existing structure: the private constructor, the id assignment before each lookup, and the break to missingId. That way the rule that a binding never holds a null field, and the error message for a missing child, stay the same. The build needs the androidx.viewbinding dependency. I should also check whether anything still refers to r2.a_2 or r2.b_2 afterwards. A test should inflate the layout and bind it, checking that getRoot and both fields are non-null. It should also check that a layout missing swChat fails with a message naming swChat, and one missing only tvMenu fails naming tvMenu.